The privilege type accessor on `PrivilegeItem` is named `getType3()`. The name says nothing about what the value means, and call sites read poorly. The same value is read through that name in `PrivilegeManager`. I want it renamed to something descriptive so the filtering and display code that branch on the privilege type are easy to follow.

`PrivilegeItem` exposes its `type` field through `getType3()`, and it is unclear why the name carries a "3". The manager uses it in two places. When filtering active privileges, type 0 items are always added to the copy, and type 1 items are added only if `table.getRecordNum(item.getDataId())` is not -1. When binding a view, a switch on the type turns on the background and type-name views for case 0. `PrivilegeItem.equals` also compares `type` against `item.getType3()`.

I rename the accessor to `getPrivilegeType()`. I don't add an alias or keep the old method deprecated, because every caller should move to the clear name. This is purely a rename. The returned field, the 0 and 1 branches, and the equality semantics stay identical. Other callers in the project probably use `getType3()` too. I still need to search for and update them, or the build breaks. Existing tests covering filtering and `equals` should pass unchanged.